The node info panel is cluttered with casts to VBaseNode on every call that reads a node's name, description, icons or scope, even though the node is probably already declared with a type that offers those methods. The casts add noise, hide the real type, and make the folder, legacy tool, tool, toolbox URL and toolbox sections harder to read and maintain. The panel should read these values straight from the node, with exactly the same text and row counts as now. The same kind of cleanup is wanted in the other console classes that have redundant casts.

Each section of the panel fills its fields the same way: it reads the name, description, small icon, large icon and, for some node kinds, the scope, and it bumps rowCount for each row the grid builder will show. Every one of those reads now goes through a cast to VBaseNode. The folder, legacy tool link, tool, toolbox URL and toolbox sections all repeat this pattern, and the scope reads inside the try blocks that build an AdminMgmtScope do too.

The casts are probably redundant: the node parameter in these methods looks like it is already declared as VBaseNode or a subtype, so the cast widens to a type the reference already has. I still need to check each method's signature to confirm. If one of them takes a broader type, dropping the cast there would not compile, and the compiler would tell me at once. A cast that does not narrow cannot throw at runtime and does not change which method is called, so removing it leaves behaviour unchanged. A null node still reaches the same calls. In the legacy tool section, the early return on a null node stays as it is.

I considered adding a local variable of type VBaseNode at the top of each method. That would cut down the repetition but still leave one needless cast per method. The simpler fix is to call the methods on node directly, since its declared type already gives access to them. I am not changing any of the row logic. The tool section counts a non-null but blank description, which leaves an empty grid row. The legacy section counts the description only when its trimmed text is non-blank. The folder and toolbox sections always count the name and description rows. Those quirks are described in the existing comments and stay as they are. This work is about the casts only.

The scope handling inside the try blocks is worth a second look. The catch of Throwable is empty, so a failure stops only the remaining scope rows, and rows set before the throw keep their text and their count. Removing the cast cannot add or remove a throw there, because the cast could never fail. So the rule that the count matches what the builder shows still holds.

The same cleanup belongs elsewhere. LegacyWizard reads the same four values from its tree node through casts to VBaseNode. BaseConsoleManager casts initialAuthInfo to UserInfo and info to ComponentInfo, and once those casts go, the imports of UserInfo, ComponentInfo, VBaseNode and DefaultMutableTreeNode are no longer needed there. ToolSelection casts to LibInfoImpl. Its comment says every entry must be a LibInfoImpl, so I should check that this still holds from the declared type rather than from the cast. In this file I should also check whether the VBaseNode import is still used by anything else once the casts are gone.

For tests, I want each section's displayed text and rowCount to stay the same for a node with every value set and for one with null icons and blank descriptions. That includes the empty row in the tool section and the skipped row in the legacy section. I also want a case where building the scope throws, to confirm that the rows before the throw are kept. The build itself is the main check, because any method whose node is not already a VBaseNode will fail to compile.